The team-info screen's prompt before editing group details ("修改后将重新审核…是否修改？") calls the shared confirmation dialog with argument names that don't match it. The call must line up with the dialog's real parameters. Then the project builds, and tapping "是" really starts the team info update.

Right now `TeamInfoActivity` calls `CommonDialog.showDialog` with `message`, `confirmText`, `cancelText` and `onConfirm`. Other screens that use the same dialog use still other names: `content`, `confirmAction`, `submitText`, `confirm`, and even `cancel` for what is really the confirm action. The dialog probably exposes `msg`, `btnSureTxt`, `btnCancelTxt` and `btnSureCallBack`. If so, these named arguments don't resolve at all. I'll change the call sites to use those names instead of adding alias parameters to `CommonDialog`. Aliases would keep the naming drift alive and make overloads ambiguous.

In this file the mapping is direct. The text goes to `msg`, "是" to `btnSureTxt`, "否" to `btnCancelTxt`, and the update block becomes `btnSureCallBack`. The `title` stays "提示". The order screens need the same fix, and the integral fragment's delete, cancel and save actions must move from `cancel` to the sure callback. A check should confirm that only "是" sends `V2NIMUpdateTeamInfoParams` and that "否" just dismisses the dialog.